Starting multi-select on any list (users, server profiles, message stores, networks, rule sets, chat messages) is reported through a listener interface whose callbacks are named as IRC connection events: onMessage means "selection started", onConnected means "selection ended", and onDisconnected means "selection count changed". Every implementer and caller has to remember that mapping, and the comments even describe ending selection as a "connection event". The selection callbacks should be named for what they actually signal, so selection handling in the fragments and the activity reads correctly and is not confused with network events.

Today the long-click listener in this file handles several row types: users, profiles, message stores, networks and rule set data. Each branch does the same thing. If the adapter is not yet in selection mode, it sets adapter.selectionMode to true and calls onMessage(adapter) on adapter.selectionListener when that is non-null. It then toggles the item's selection. The listener field is typed as IrcEventListener, and on the implementing side onMessage starts an action mode. onConnected finishes that action mode, and onDisconnected refreshes the title that shows the selection count.

The problem is naming, not behaviour. An interface whose names suggest IRC traffic is being used purely as a selection callback, and that invites mistakes, such as someone wiring a real connection event into it. I plan to rename the type to SelectionListener and its methods to onSelectionStarted, onSelectionEnded and onSelectionChanged. I am choosing a straight rename over keeping IrcEventListener and adding a second interface beside it, because the implementers probably use it only for selection, and two interfaces would leave the misleading one in place. The parameter stays a ListItem, and the once-per-entry guard and the null check stay exactly as they are.

The rename has to reach everything that touches the interface. In this file that means the import, every local variable type and every call, plus the comment that names onMessage. ToggleLongClickListener needs the same edits, including its Javadoc link. MainActivityListener, NetworksFragment, MessageStoreFragment and ChannelListFragment change their implements clause and their overrides, and the "connection event" comments get reworded. The interface file itself, the adapters' selectionListener field types, and any callers of the old end and changed callbacks elsewhere probably change too. I still need to search for those callers, and for any leftover IrcEventListener references, so the build stays green.

A test should check that the first long press on each row type calls onSelectionStarted exactly once, and that a second long press while already in selection mode does not call it again. The test should also confirm the item is toggled in both cases, and that a null selectionListener causes no crash.